The account-settings tests repeat the same tap-and-type sequences over and over. Asking for a verification code, entering it and saving, and filling in the change-password form are each spelled out field by field in several tests, so the tests are hard to read and easy to let drift apart. The notices tests also keep their own copy of the "log in and wait for the Mine tab" helper, which duplicates the one in the account-settings tests. The tests should read as short user steps and share one login helper, with no change to what they verify.

Today each settings flow in this test class is written out by hand. The phone binding and the e-mail binding both type an address, click btnGetCode, type into editText_regist_code and click btnSave. The phone path also idles the main looper after asking for the SMS code. Both password attempts fill etOldPwd, etNewPasswod and etNewPasswod2 and click btnSave. The same sequences show up again in wrongSmsAndMailCodesAreRefused. NoticesTest has a private mine(userid) whose body matches this class's mine line for line: it logs in through AppStartTest.logIn and waits until the content frame holds a MineFragment and tvName has text. Two copies of that wait can drift apart, for example if one of them gains a longer condition.

I want to keep one copy. I will make mine and tapOpen package-private here so NoticesTest can call AccountSettingsTest.mine. Then NoticesTest can drop its copy and the MineFragment import that only that copy used. Moving the helpers into AppStartTest is an alternative, since it already holds logIn, await and open. But mine depends on this test area's idea of the Mine tab, and making the existing methods visible is the smallest change. NoticesTest still keeps its own tapStarts, because that one idles the looper and returns the intent rather than opening the screen, so it is not a duplicate of tapOpen.

Inside this class I will fold the repeated steps into three private helpers. One types an address into the given field, taps get-code and idles the main looper. One types a code and taps save. One fills the old password and the new password twice, then saves. The callers then read as plain steps. I will also drop the local variable for the wrong SMS code, since the ternary fits directly in the call.

The one real difference is the looper idle. Before, the e-mail get-code taps did not idle, and now they will, because they share the helper with the phone path. This should be harmless. The toast that follows is checked through the toast helper, and idling only runs posted work earlier. In the success test, the e-mail address is now typed inside the block where System.out is redirected to capture the mailed code. Typing into an EditText probably prints nothing, so the captured text should still hold exactly one "验证码是" line. I will add a short comment saying that the captured stream is the server's mail, because the redirect is no longer obvious once the clicks are hidden in a helper. The password helper always types the same value into both new-password fields. Every current caller wants that, so I do not need a separate parameter for a mismatched confirmation.

The password flow still reads its result and calls receiveResult directly, because that part is about the activity-for-result wiring and not about filling in the form. The assertions stay where they are: "验证成功", "验证码错误", "您的验证码输入错误", "密码修改成功" and "密码修改失败", along with the isFinishing checks. Keeping them in place makes it clear that the tests still check the same outcomes.

No new test is needed. The check is that every test in both classes still passes unchanged. In particular, the mailed-code regex still finds a code after the reordering, and NoticesTest reaches the Mine tab for users 1001 and 1002 through the shared helper.